The one-key new-stock subscription confirmation dialog shows its two texts the wrong way round. The button that actually subscribes carries the count sentence ("本次将申购4只新股，请确认"), and "确认申购" sits where the sentence should be. A user who reads the labels and taps "确认申购" does not get a subscription. The dialog should read naturally: the count sentence tells the user what will happen, and "确认申购" is what places the orders.

In WeituoStockApply, the confirm dialog is built with DialogFactory.createSwitchableViewDialog, passing title, confirmView, okText, content and false. The ok-button listener, ConfirmClickListener2, is attached to R.id.dialog_ok_button. The rendered labels show that the factory expects the sentence before the ok text, so the two strings land in each other's slots. The existing test never noticed this. It calls clickDialog("一键申购", R.id.dialog_ok_button), which finds the button by id, so it passes whatever text the button shows.

The fix is to swap the two arguments at the call site to content, okText. I am not reordering the factory's parameters, because other callers probably rely on the current order. I am also not moving the listener to another view id, because the wiring by id is correct and only the labels are wrong.

The test should act the way a user does and find views by their visible text instead of by id. I will use dialogWith and findText from TradePages, and I still need to check whether they exist there or have to be added. The test opens the dialog and waits for the count sentence. Tapping the sentence must close the dialog, leave no dialog titled "一键申购", and leave OneKeyApplyCache.getInstance().getCurrentItems() null. That last point is an edge case worth pinning down: the cancel path should not leave stale items behind. The test then presses apply_button again, waits for "确认申购", taps it, and reuses the existing wait for the subscription answers. This proves the labelled confirm button is the one that subscribes.